The travel card list destination no longer builds: its call to TicketCancelScreen uses argument names the screen does not accept. It should compile against the screen as it is now, with each outcome still leading to the same destination.

TravelCardListDestination calls TicketCancelScreen with the named arguments stateHolder, onTravelCardNotFound, onTicketNotValid, onCancelSuccess and actions. TicketCancelScreen's parameters are probably onFinish, onCancel, onRetry, onOnboarding and onOpenLogin, which is why the named call fails. The NavigateToRouteRLambdaAlt alias is documented as the value TicketCancelScreen invokes as onOpenLogin, so that parameter name at least is certain. I will match the screen's names rather than rename its parameters, since other callers may depend on them. The surrounding graph code is also moving to plain @Composable lambdas and renamed routes, which fits this.

I keep every value and its order: stateHolder goes to onFinish, the three navigate lambdas (AddTravelCard, TicketInfo, Onboarding) go to onCancel, onRetry and onOnboarding, and actions goes to onOpenLogin. I still need to confirm that stateHolder's type fits onFinish, because that pairing is the least obvious. None of the outcomes pops the current entry, and that stays as it is. A test should check that each callback pushes its route and that onOpenLogin opens sign-in.